Several places in the photo editor pass bare integers to Android APIs where named framework constants exist. These include the text gravity, transparent canvas and dialog backgrounds, and the API-level check that decides how the store listing is opened. A reader has to remember what 0, 1 or 11 mean, and comments exist only to decode them. The code should use the platform's named values so its intent is clear without explanation. Runtime behaviour must stay exactly as it is today.

In PhotoEditorActivity the text view is given gravity 1, which is Gravity.CENTER_HORIZONTAL. The frame-index-zero path calls drawColor(0) on the canvas. The rating dialog gets a ColorDrawable(0) window background. The market-intent branch tests SDK_INT >= 11. Each literal equals a named framework value: Color.TRANSPARENT is 0, and HONEYCOMB is API 11. The comment above the SDK check already says "From API 11 on", so the number is meant as that version code. Because these are compile-time constants with identical values, replacing them changes nothing at runtime. That is why I substitute names rather than add comments or wrap the values in helpers.

I need imports for Color and Gravity. ColorDrawable, Build and Canvas are already used here. The same pattern shows up elsewhere, so I'll handle it consistently. GridEditActivity sets an identical transparent dialog background. FunnyFrame uses 19 for KITKAT, 4 for the extra-large screen size and the literal sticker handle keys. AppConfig's textColor of -1 is Color.WHITE. ColorWheelView has raw ARGB colours and a Paint flag of 1. The comments that only decoded a number can go once the name says it.

I must make sure each constant really has the literal's value. The one I'd double-check is the gravity: 1 is CENTER_HORIZONTAL, not CENTER. No behavioural test should change. Any check here is just that the text stays horizontally centred, the frame-zero background is still cleared to transparent, and the dialog window stays transparent. On API 11 and above the fixed listing should still open.